The HTTP calls in the buy-order list fragment are hard to read and maintain. Each request chain uses single-letter method names on classes with unclear names, and the response handler overrides methods called `d` and `e`. A reader cannot tell which call sets the URL, which sets the body, which tags the request, or which callback handles errors. The same pattern appears in activities, dialogs and the version checker. Every request should read clearly, with named steps and named success and error callbacks. Request and response behaviour must stay exactly the same.

Right now `TradingSellFragment` makes three POST requests: the first-page refresh, the next-page load and the allow-sale check. Each one follows the same chain: `a_2.i()`, then `.a(this)`, `.b(url)`, `.d(JSON.toJSONString(param))`, `.c()`, and finally `.b(new v4.b_2() { ... })`. The anonymous callback overrides `d(Call, Exception, int)` for failures and `e(String, int)` for the response body. From the way they are used, I read the steps as tagging the request with the fragment, setting the URL, setting the JSON string body, building, and executing. The names themselves say none of that. They also collide: `b` means both "set url" and "execute", which is confusing.

The problem is purely readability. The client library has a reasonable shape, a builder for a string POST and a string callback, but its types and methods carry meaningless names. I want the same shape with meaningful names: `HttpRequestBuilder.postString()`, `.tag`, `.url`, `.content`, `.build`, `.execute`, and a `StringCallback` with `onError` and `onResponse`. Cancelling by tag becomes `HttpRequestBuilder.getInstance().cancelTag(this)` in place of `a_2.f().b(this)`. I could add a small helper in this fragment that wraps the three near-identical calls. That would still leave the cryptic library surface in every other caller, though, and the pattern repeats across many files. Renaming at the library level and updating each caller mechanically keeps the edit small per file and easy to review.

The rewrite has to be behaviour-neutral. The tag stays `this`, so cancellation by tag still finds these requests. The URL and body expressions stay untouched. The refresh and load-more error paths still show `showErrorWithLoginCheck` and stop `binding.refreshLayout`. The load-more error path still calls `startRefreshTimer()`. The allow-sale check still calls `cancelLoadingAnim()` in both callbacks. Other callers set url, tag and content in different orders. I keep each caller's existing order because the builder setters appear to be independent of one another. `binding.refreshLayout.l()` also has an unclear name, but it belongs to the refresh widget, so I leave it for separate work.

In this file the import of `t4.a_2` becomes `http.HttpRequestBuilder`. Today the callback is referenced fully qualified as `v4.b_2`, so `StringCallback` will need an import from the `callback` package, as other files do. Every other caller of the old names must switch in the same change, or the build breaks: the activities, `SellOrderHandleDialog`, `VersionManager`, `ConvertBuyListFragment` and the launcher's `onDestroy`. This fragment probably cancels its tag somewhere too, and that still needs a look.

A test should pin down a few things. A refresh posts page 1 with `page_count` equal to `page_current * AppConstants.pageSize`. A load-more posts `page_current + 1` with `pageSize`. A failed request reaches `onError` and, on load-more, restarts the timer. Cancelling by the fragment tag still stops pending callbacks.